On the "Mine" screen the customer-service phone number is loaded only once, when the view is created. If that request fails or is slow, the number stays missing until the user leaves the screen and comes back. Pull-to-refresh does not retry it. Meanwhile the service dialog shows no number, yet tapping confirm still tries to dial. A separate problem: an income response that has no data can crash the friend-count update. Refresh should also fetch the service number again, confirm should do nothing harmful when there is no number, and an empty income response should be tolerated.

Right now initView calls getAbout once to fill phone. The refresh1 listener re-requests the collect count, order count, history and the other counters, but not the service phone. So a first request that fails leaves phone null until the view is created again. showKefu is passed that possibly null value. Its confirm handler dismisses the dialog and then always calls AppUtils.callPhone, so with no number the user gets a broken dial attempt. In the income callback, jdBean.getData().getInviteeNum() is dereferenced with no check, so a response with no data object would throw inside the success handler.

The simplest way to recover the phone number is to call getAbout inside the refresh callback too. That matches how the other counters already recover there, and I don't need a new retry mechanism. I still guard the dial: the number can be empty for a while even with refresh, because it is unset before the first response arrives and stays that way if refresh also fails. Inside showKefu's confirm handler I check TextUtils.isEmpty(phone1) and keep the dismiss unconditional, so confirm still closes the dialog. For the income response I wrap the setText in a null check on getData(). When there is no data, tvFriendCount keeps whatever it showed before rather than being cleared, which seems acceptable. The comments about fetch timing and dialog behaviour need updating to match.

Tests should cover three things. First, a refresh issues the about request again. Second, confirm with a null or empty number only dismisses the dialog and never dials, while a real number still dials. Third, an income response without data leaves the friend count untouched and nothing throws.